Listing the stored performance profiles for a company with QueryExec.getPerfProfileList is the one lookup that surfaces a raw SQLException to its callers. The pages and consoles that use it already deal with AustinException, so they must catch or declare a database-specific exception just for this method. It should report failure as AustinException, like the surrounding application code expects, with the underlying database error still visible in the message.

Right now getPerfProfileList runs its query against tpfm_ppi_profile_info through ctx.getDBContext().query and declares throws SQLException. The query filters on company id, a LIKE pattern on the profile name, a NOT LIKE exclusion pattern and a minimum elapsed time, and orders by profile id descending. It then converts the resulting rows into a String[][]. The only checked failure comes from that query call. Callers such as the performance pages, which are probably already written around AustinException, have to handle SQLException separately. I would rather change the contract at the source than have every caller wrap it.

I will wrap only the query in a try block and rethrow the SQLException as new AustinException(e.toString()). That keeps the driver's message text. The row-to-array conversion stays outside the try because it throws nothing checked. The signature becomes throws AustinException. Every caller that catches or declares SQLException for this method still needs a look, because a catch of a checked exception that can no longer be thrown will not compile. The SQL, the parameters and the result shape do not change. A test should load a perf page that lists profiles and check that the stored profiles still appear under the name and elapsed-time filters.